The timer screen code and the list adapter's callback interface use misleading local and parameter names. The toggle callback's TimerBean argument is named `timerStr`, as if it were a string. The toggle handler keeps a redundant alias of the shared setting. The swipe-delete path calls its rebuilt setting `value` and its loop key `integer`. These should be renamed for readability, with no change in behaviour.

Right now `OnToggleChanged` in TimersActivity reloads `timerSetting` from `LSweeper.getInstance().timerSetting`. It copies that into a local `setting`, sets `setting!!.timerBeans[position].effectivenss` to 1 or 0, and passes `timerSetting` to `Commander.getInstance().setTimer`. The alias only adds an indirection, since both names point at the same object. I can write through `timerSetting!!` directly. It still throws when nothing is loaded and still mutates the shared setting in place. The third parameter is a TimerBean but is called `timerStr`, so I rename it to `timer` to match `onItemClick(timer: TimerBean, ...)`. Kotlin warns when an override's parameter name differs from the declaration. The interface in TimerListAdapter therefore has to be renamed in the same step.

In the swipe handler, I rename the new TimerSetting from `value` to `newSetting` and the loop variable from `integer` to `key`. They are map keys, not an integer count. The repacking logic stays as it is: removing `position`, sizing with `number - 1`, filling slots from 0 with `i++`, and not redrawing until a "deviceTimer" event arrives. The odd `effectivenss` field name belongs to TimerBean, so I leave it alone. This is a pure rename. Existing behaviour checks should keep passing: toggle sets the flag in place, and delete sends a compacted setting.